The refund request class, and several sibling request classes, refer to types through names nobody can read: a scheduler imported as `f.a.n0.e.a` and used as `a.b()`, and a request body type `h.d0`. The class comments repeat those names, so the docs do not explain where the callbacks run. I want these classes written against the real, readable library types for the main-thread scheduler and the HTTP request body, with comments to match. Every request should still reach the same endpoint, and its callbacks should run on the same thread as before.

Each method in ReturnFeeRequests calls a Retrofit service and applies `RxSchedulers.applySchedulers()`. It then subscribes a BaseObserver that passes onFinish, the failure hook and the success hook to the RequestCallback. Every method except loadReturnFeeInfo then adds `observeOn(a.b())`, so the callbacks run on whatever scheduler `a.b()` returns. The map-based calls, loadReturnFeeInfo and loadReturnFeeWorks, build their body as a `d0` through `ADIWebUtils.getRequestBody`. Nothing in this file says what `a` or `d0` really are. The header comment and the inline comment in loadReturnFeeInfo describe the threading in those terms, so they tell a reader nothing.

From how they are used, `a.b()` is probably the Android main-thread scheduler, and `d0` is probably OkHttp's request body type. I will check both against the project before I swap anything. A request callback that touches views expects to run on the main thread, so these calls should say `AndroidSchedulers.mainThread()` by name. The same goes for `okhttp3.RequestBody`. Then the code and its comments state their intent directly. I also have to confirm that `ADIWebUtils.getRequestBody` returns `okhttp3.RequestBody`, and that the service methods such as `loadReturnFeeInfo(body)` and `loadReturnFeeWorks(body)` accept it. If they still declare the unreadable type, this file will not compile until they are changed as well.

The change is a renaming only. The call order stays the same, and the observeOn step stays after compose. loadReturnFeeInfo keeps having no observeOn at all, so its hooks still run wherever applySchedulers leaves them. I could fold the main-thread switch into the shared transformer and drop all the repeated observeOn calls. But that would also change loadReturnFeeInfo, and getCardDetail in CardApi, which currently skip that switch on purpose. It would also touch every other user of RxSchedulers. So I leave the structure alone and change only the names. In this file I use plain imports, `io.reactivex.android.schedulers.AndroidSchedulers` and `okhttp3.RequestBody`, because it already imported the old names. CardApi and ReturnPremiumApi wrote `h.d0` fully qualified at the point of use, and there I can write `okhttp3.RequestBody` the same way.

A few cases need care. loadReturnFeeWorks takes a plain Context rather than an RxActivity, and that stays as it is. The id/type detail calls and the SMS-code check have no body at all, so only their scheduler changes. Comments that mention `observeOn(a.b())` must be updated everywhere, including the one that explains why loadReturnFeeInfo has no such step. Otherwise the docs will still use the old name. The same import and comment updates are needed in CardApi, OrderInvoiceApi, WxPrepayRequests, ReturnPremiumApi and the other request classes that follow this pattern. I should search the project for any remaining `f.a.n0.e.a` or `h.d0` so that no file is left with a mix of old and new names.

I also need to make sure the project actually depends on RxAndroid and OkHttp under those package names, and that the versions match the RxJava 2 that rxlifecycle2 uses. Otherwise `AndroidSchedulers` will not resolve, or it will hand back a scheduler from a different Rx version.

A test should show that, for each method with observeOn, the RequestCallback hooks run on the main looper, for example under a Robolectric-style main-thread check. It should also show that loadReturnFeeInfo behaves as it did before, with no main-thread switch added. A compile check across all the request classes will catch any service signature that still expects the old body type.